On the browsing history screen, the delete button in the top-right works only once per visit. After the first tap clears the history, any later tap fails, so new history cannot be cleared without leaving the screen. Every tap should clear whatever groups are currently shown.

Today `deleteAsyncTask` is a field that holds one `AsyncTask`, created when the activity is built. The `R.id.right` click calls `execute()` on that same object every time. An `AsyncTask` can run only once, and a second `execute()` on it throws `IllegalStateException`. So the first delete works, and any later tap fails instead of deleting the rows shown at that moment.

Making the task cancellable or resetting state on it would not help, because the one-shot rule belongs to `AsyncTask` itself. The smallest fix is to turn the field into a method that returns a fresh anonymous task, and have the click handler call `deleteAsyncTask().execute()`. The bodies of `doInBackground` and `onPostExecute` stay as they are. The list is still read in the background before `onPostExecute` clears it. I am also adding a note to the Javadoc on why each tap builds a new task. A test should tap the right button twice with history added between the taps, and check that the database and the list are empty both times without a crash.